The message view holders and the live reel code pass bare numbers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the hide-everything-then-reveal logic in bindContent hard to review. It is also easy to slip on the one place where INVISIBLE rather than GONE matters, for the live label row of an ended broadcast. These calls should use Android's named visibility constants so the intent is readable at a glance. What users see must not change in any way.

Today bindContent in LiveViewerInviteViewHolder starts by passing 8 to setVisibility on senderInfo, previewContainer, messageText, liveLabelRow and viewCountContainer, and on the placeholder title and message when they exist. It then clears the image and texts. Later it passes 0 to reveal what the item needs. The live label row gets `z2 ? 4 : 0`, and the comment above it has to explain that INVISIBLE keeps the row's space. The numbers are correct, but nothing in the code says so. The comments carry meaning the arguments should carry themselves. Lint probably flags these calls too, since setVisibility expects one of the View visibility constants.

The fix is mechanical. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. The mapping must be exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The constants compile to the same values, so behaviour is identical. The ternary for liveLabelRow becomes `z2 ? View.INVISIBLE : View.VISIBLE`, which now reads the same as its comment. The file already declares a local of type View for liveLabelRow, so the View import is probably present, but I'll confirm it compiles. I keep the structure as it is: the reset at the top, the placeholder branch, the preview branch, and the check that shows viewCountContainer only when viewerCount is greater than zero. Only the arguments change.

I consider a small helper, such as one that takes a view and a boolean. I reject it because three states are in play, and a boolean helper would hide the INVISIBLE case that this code depends on. It would also turn a pure rename into a change of control flow. Named constants at each call site are the smallest change that fixes readability, and they leave each branch readable on its own.

The same cleanup belongs in the related live and story-share code: LiveReelHolder, StoryShareContent2 and LiveReelBinder. There the same kind of literals appear in calls on overlays, the cover image, label rows and the zero-rating banner. LiveReelBinder's banner call becomes a ternary between VISIBLE and GONE on the carrier flag. In LiveReelHolder.setLabelsVisibility, the value for reactionsLayout still comes from a local computed as `visible ? 0 : 8`, so that spot still holds raw numbers and needs a look. Other files with this pattern probably exist as well and need the same pass.

No behaviour should change, so tests should pin down what already holds. Rebinding a recycled holder with a plain-text item must leave senderInfo, previewContainer, liveLabelRow and viewCountContainer GONE. The same holds for the placeholders when they were inflated. An ended broadcast must leave liveLabelRow INVISIBLE, not GONE. A live one must leave it VISIBLE. A viewerCount of zero or less must leave viewCountContainer GONE, and a positive count must make it VISIBLE. Empty message text must keep messageText GONE. Assertions should compare against the named constants so a wrong mapping shows up at once.